The proxy plugin's SDK initialization method is named initSDk, with an odd lowercase "k". Its login method also takes a parameter named Param in uppercase. Both break normal Java naming and make the API awkward to find and call. The names should be corrected without changing behavior.

ProxyPluginSDK exposes initSDk(). That method refreshes mActivity from JyslSDK and then calls initChannelSDK(). The misspelled name is easy to get wrong when calling it, and it does not match the "SDK" spelling used elsewhere in the class, such as initChannelSDK. loginVerifyToken also names its SortedMap argument Param. A capitalized name reads like a type, not a local variable. I will rename the method to initSDK and the parameter to param. The bodies stay as they are: the activity refresh, the init guard comment, and the authLogin callback all behave the same.

The method rename is a public API change, so every caller has to move with it. ProxyUserPlugin.IninSDK calls it and needs updating. I'll search the project for any other references to initSDk, including reflection or string lookups. IninSDK looks misspelled too, but it overrides IUserPlugin, so I'm leaving it alone. The parameter rename only affects the inside of the method. The main check is that the code compiles. A test should confirm that calling initSDK still sets the activity and starts channel initialization.